The auth screen's button lambda does not build against the real Kotlin and Compose runtime. Its imports point at packages that are not the standard ones: Unit, Lambda, Function2 and Composer come from the wrong places, and click handlers use an AcceptAction type instead of a plain Kotlin no-argument function. Its second variant also renders the terms checkbox instead of the continue button. I want it to compile against the standard runtime and to show the continue button for that variant, matching the other auth lambdas.

Right now `ActionButtonLambda` keeps a variant, the enabled and loading flags, the text, an `onClick` typed as `AcceptAction`, and the caller's changed bits. When invoked, variant 0 calls `AuthScreens.LoginButton` and every other variant calls `AuthScreens.TermCheckbox`. Both calls pass `changed | 1`, the composer, the text, `onClick`, `enabled` and `loading`. Unit, Function2, Lambda and Composer are imported from the `core`, `functions`, `lambdas` and `runtime` packages, which do not match the Kotlin standard library or Compose runtime the project builds against.

The fix is to import `kotlin.Unit`, `kotlin.jvm.functions.Function0`/`Function2`, `kotlin.jvm.internal.Lambda` and `androidx.compose.runtime.Composer`, and to type the `onClick` field and both constructor parameters as `Function0`. Compose click callbacks are `() -> Unit`, so `Function0` is what the `AuthScreens` composables probably expect. That still needs a look against their signatures. Keeping `AcceptAction` as a separate alias would leave this class out of step with the save-button, toolbar and text-field lambdas, which are moving to `Function0` too.

The default branch should call `AuthScreens.ContinueButton` with the same argument order. The two constructors differ in parameter order: booleans first for variant 0, text before the second flag for variant 1. I'll leave that order alone so callers still bind correctly. The doc comment on the variant 1 constructor still mentions TermCheckbox and needs a look. A test should check that each constructor sets the right variant, that variant 0 reaches `LoginButton` and variant 1 reaches `ContinueButton`, and that both get the same `onClick` instance and `changed | 1`.